The dialog show listener relies on a separate helper class in the `ui` package just to hide the status and navigation bars on API 30 and newer. That helper is being dropped, so the listener needs to hide both bars directly, with the same behaviour as before and no dependency on the helper.

Today `DialogShowListener2`, when running on SDK 30 or higher, calls `SystemBarsController.hide(window)` inside a try block and ignores any exception. That is the only reason the file imports `ui.SystemBarsController`. Since the helper is going away, I'll call the platform API myself: `window.getInsetsController().hide(...)` with `WindowInsets.Type.statusBars()` OR'd with `WindowInsets.Type.navigationBars()`. That probably matches what the helper did, and I should confirm it didn't also set a system-bars behaviour or handle anything else before I drop it. The existing SDK 30 guard and the catch-all stay in place. They cover the case where `getInsetsController()` returns null, for example before the decor view is attached.

I need to add the `android.view.WindowInsets` import and remove the old one. I also need to check other callers of `SystemBarsController` before deleting that class. A test should show a dialog on API 30+ and check that both bars are hidden, and check that on lower SDKs this path does nothing.